Several branches of CallbackRouter are hard to read because their locals and parameters have meaningless names: `i`, `iArr`, `str`, `str2`, `intValue`, `rawValue`, `eventStore2`. Someone tracing track selection or the event-store cleanup has to work out what each value is before they can follow the logic. I want these names replaced with descriptive ones that say what each value holds, such as the renderer index, the per-format support array, the delete statement and the dropped-event count. Behaviour must stay exactly the same, because the goal is only to make these paths easier to review and maintain.

Today `create(int, TrackGroup, int[])` switches on `this.tag`. For tag 21 it forwards to `lambda$selectTextTrack$4` on DefaultTrackSelector, and otherwise to `lambda$selectVideoTrack$2`. In both cases it passes `this.first` and `this.second` cast to the right types, followed by the three parameters. Those parameters are named `i` and `iArr`, which hides what they carry. The int is the index of the renderer being considered, and the array is the format support for the track group, so I will call them `rendererIndex` and `formatSupport`.

The two event-store branches have the same problem. One builds a string that starts with "DELETE FROM events WHERE _id in " plus the id list from `EventStore.toIdList(ids)`, and only does so when `ids` has at least one element. That string is called `str`, so `sql` is clearer. The other branch loops over the entries of `rawEvents`. For each one it records an `EventRecord` in `holder.droppedEventStore`, built from a count taken from the Integer value, the string key, and `PayloadType.INVALID_PAYLOD`. Its locals are `intValue`, `str2`, `rawValue` and `eventStore2`. The names `count`, `logSource` and `reason` fit the roles these values play in the record.

The suffixed `eventStore2` probably exists only to avoid a clash with the earlier `eventStore`. Each case here is wrapped in its own braces, so both blocks can declare `eventStore`. Before reusing the name I need to confirm the blocks really are separate scopes. The `EventsHolder holder` declarations in each block already show that they are. I am renaming only, so every expression, cast, argument order and control path stays exactly as it is. I am also leaving the `INVALID_PAYLOD` spelling alone, because it is an existing enum constant referenced by name and not something this rename covers.

Nothing outside this file should need to change. Local variable and parameter names do not affect callers, and the reflective `LibraryLambdas.call` targets are identified by their string method names, which I am not touching. To guard against mistakes, an existing or quick test should confirm three things. Both `create` branches still hand the same arguments, in the same order, to the right lambda. The delete still runs only for a non-empty id list. Each dropped-event entry still produces a record with the same count, key and reason. A clean compile will also catch any shadowing or scoping slip.